Toast messages in the app go through several different helper classes: com.lorroro.base.util.ToastUtils, com.lorroro.base.utils.ToastUtils and com.lorroro.lib.utils.ToastUtils, and these use both show and showToast. Every toast should go through the app's single ToastUtil, so messages behave the same everywhere and the old helpers can eventually be dropped.

In this fragment, the favourite-success callback shows "收藏成功" through ToastUtils from com.lorroro.base.util. The toast runs after the loop that updates matching items, so it appears even when nothing in this list matched. I keep that behaviour as it is and only change which helper shows the toast. The cause is historical drift: sibling classes import ToastUtils from three different packages. Some call show and some call showToast, so no one can say which toast code path is used. Pointing every call site at com.lorroro.m.utils.ToastUtil.show with the same (Context, String) arguments keeps each change to a single call plus its import.

I'm not adding a wrapper or an alias for the old classes. That would only keep the split going. In each file I swap the import and the call and nothing else. The same swap applies to DecorateFragment, both ChooseAddressFragment variants, both TestViewHolders, OrderBottomViewHolder, LogisticsAdapter, CategoryGoodsListAdapter and further files. getContext() can be null if the fragment is detached when the callback fires. I still need to check whether ToastUtil.show handles a null context, because I haven't confirmed how the old helper treated one. A test should confirm that the favourite success still shows "收藏成功" once.